The "no internet" popup appears every time any network drops, even when the device is still connected through another one. A common case is Wi‑Fi going away while mobile data stays up. The merchant gets told they are offline when they are not. The popup should appear only when the last network is gone, and it should still be dismissed as soon as a network comes back.

Right now NetworkChangeReceiver.onLost calls super and then showPopup without any condition. Android reports onLost for each network on its own, so losing one of two connections brings up the NoInternetPopup even though traffic still flows over the other. The fix is to ask the ConnectivityManager from the receiver's context whether getActiveNetwork still returns something, and to show the popup only when it is null. I could instead count networks myself through onAvailable and onLost, but that count drifts if a callback is missed or arrives in a different order. The system's view of the active network is the simpler source of truth. The class Javadoc needs to say "the last network" too. The dismiss path through onAvailable and the network-change callback stays as it is.

The existing Robolectric test in NetworkChangeReceiverTest needs a new first phase. It fires onLost while the shadow still reports an active network and asserts that no "NoInternetPopup" fragment exists. Then it sets the active network info to null, fires onLost again, and goes on with the current checks that the popup appears and that a new network dismisses it. I'm renaming the test to match. One thing still needs a look: whether the Robolectric shadow's getActiveNetwork actually follows setActiveNetworkInfo(null).